WorkManager should be set up on demand by the application itself instead of by the library's automatic start-up initialisation. Today nothing in the application supplies a WorkManager configuration. Work should start with a known configuration the first time WorkManager is used, which gives the app control over how it is initialised.

ApplicationController extends AbstractAppPauseApplication and implements the activity lifecycle callbacks and LifecycleObserver. It sets up networking, pinning, Firebase and the printer manager, but it gives WorkManager no configuration. So WorkManager probably still relies on its default start-up provider. My fix is to have the application implement androidx.work.Configuration.Provider and return a configuration from getWorkManagerConfiguration. WorkManager then builds itself lazily on first getInstance call. For now a default Configuration.Builder is enough, and it leaves room to add an executor or logging level later without touching call sites.

This only takes effect if the default initializer is switched off in the manifest, which probably means removing the WorkManager initializer entry from the startup provider. Otherwise the library starts early with its own defaults. I still need to check that. A test should confirm that WorkManager.getInstance(context) succeeds after launch, and that scheduled work still runs when no initializer has run beforehand.